After a sticker is dragged to a new position, the refresh call that updates the affected rows computes its item count with a long, repeated min/max expression. It works but is hard to read. It should be simplified, with exactly the same range of rows refreshed.

When a sticker moves from indexStart to indexEnd, the UI-thread block clears the selection. It then calls stickerAdapter's notifyItemRangeChanged starting at minOf(indexStart, indexEnd). The count is written as maxOf(...) minus minOf(...) plus 1, so the min is computed twice and a reader has to parse the whole expression to see that it means "inclusive span between the two indices". After that the block reselects indexEnd and scrolls the RecyclerView to it. The start argument is already clear. Only the count needs tidying.

The distance between two integers is the absolute value of their difference, so Math.abs(indexEnd - indexStart) + 1 gives the same count in every direction. It equals the old value whether the sticker moves up, moves down, or stays put, where the count is 1. The indices are list positions, so overflow is not a concern. No other code changes. A test should move a sticker in both directions and check that every row from the lower index to the higher one, inclusive, is refreshed, and no rows beyond that.